Parsing trip points from a server response no longer matches the current TripPoint model. TripPoint's constructor has changed shape and now also takes a point index and the trip's UUID. Points read from the response need to be built with the full set of fields, and the trip's UUID should be carried along when it exists, so the parse compiles and keeps point data consistent.

Right now the parse loop in Request reads latitude, longitude, altitude, the point type from the first field and horizontal accuracy from the sixth. It then builds a TripPoint with those values plus trip.getTripId() and the timestamp from pointDate.getTime(), in an order that no longer fits the class. TripPoint now takes horizontal accuracy right after altitude, then the point type, then an index, then the trip id and time, and finally the trip UUID as a string. So I reorder the arguments to match. The response carries no index, so I pass -1, which probably means "not yet assigned". The trip may have no UUID, so I guard against null and pass null rather than calling toString on nothing.

Other callers, such as NotifyPurchase, are being moved to new APIs as well, so this is one part of a wider migration. A test should parse a point and check four things: accuracy and type land in the right fields, the index is -1, and the UUID string matches the trip's, or is null when the trip has none.